GrassBlock's placement overrides (tryPlace, canPlace, place) take a BlockPos, while the placement behavior they implement now works in terms of GridPosition and World, as StemBlock's overrides do. GrassBlock should conform to that shared signature so the placement hooks line up again and bonemeal-style spreading keeps working.

Today GrassBlock implements BlockBehavior's tryPlace, canPlace and place with a BlockPos parameter. StemBlock's overrides already take a GridPosition, and its World2 parameter is being switched to World, so the interface is probably settling on World plus GridPosition. GrassBlock's methods then no longer match and stop compiling as overrides. I change all three parameter types to GridPosition. tryPlace and canPlace just return true, so they need nothing more.

place is the one that needs care. Its body walks up to 128 times from a BlockPos start computed with BlockPosUtil.up(pos). Rather than rewrite that loop for GridPosition, I keep it on BlockPos and wrap the result as new BlockPos(BlockPosUtil.up(pos)). I still need to check that BlockPosUtil.up accepts a GridPosition and that BlockPos has a matching constructor. A test should confirm that place still scatters vegetation starting one block above the grass.